The works/nail fragment can crash when it opens in a mode that never shows the top tag grid. It reads the category list by a fixed index anyway, and that list may not be loaded yet or may be too short. The fragment should open without crashing in every mode.

Right now, during view setup, the fragment always picks an entry from application.getCategoryList() based on getIndustryCategoryId(). For 102 it reads index 1, for 104 index 3, for 106 index 5, and otherwise index 0. It then hands that entry's tag list to a TagAdapter on gvNailTop. The grid only matters when isTag is true and workType is 0. In other modes the list is probably filled by the nail home screen and may still be empty, so get() throws even though nothing is shown.

I'll skip the adapter setup unless isTag && workType == 0, and put that check in front of the existing if/else chain so the index mapping stays as it is. I could null-check the list or bound-check the index, but that hides the real rule, which is that only a visible tag grid needs the data. The shown case still needs six entries for id 106. I need to confirm that isTag and workType are already set at this point, and I should check where the grid's visibility is decided so both use the same condition. A test should open the fragment with an empty category list in a non-tag mode and expect no crash. In tag mode with workType 0, the adapter should still be set from the mapped index.